The screen tests cannot open the paste import, an import's report, a book's playground, the review or the assistant directly. The openers in WorkScreens are package-private, so a test in another package has no way to reach them. We want tests that open these screens straight away, so the import flow and the playground can be checked without clicking through the whole app.

WorkScreens has small helpers: openReview, openImport, openImportReport, openPlayground and openAssistant. Each one pushes a route or key onto a NavigationController, for example ImportKey.INSTANCE or a PlaygroundRoute with bookId and nulls. They are package-private, which was enough while only sibling screens called them. The new WorkScreensTest cases want to open the import and the playground on a live MainActivity. They find the window's NavigationController through the composition data and then call these helpers, and they name them through a qualified path. So the helpers need to be public.

I could add test-only entry points or deep-link intents instead. That would duplicate the routing, and the test would no longer exercise the same path the book menu and the new-book sheet use. Making all five openers public keeps them consistent, even though the tests only use openImport and openPlayground for now. The pushed routes stay exactly as they are. The tests should pin down two things. First, pasted chapter text loads into an import whose titles show and whose report list opens. Second, a new book's playground shows its name and play_start.